The thesaurus words screen asks the app's shared collection of open dictionaries for a dictionary in two different ways: one call for a dictionary by its id and another for the current one. The other word screens are moving to a single, consistent way of asking that collection, and the thesaurus screen has to follow so it keeps compiling and behaving the same. Opening folders, going back through the breadcrumbs, following links and revealing a word should still land in the same dictionary and folder as before.

Right now the thesaurus fragment reaches dictionaries through `activity.dictionaries` in two ways. It calls `get(id)` when it opens a folder item, when it pops a breadcrumb in `restorePreviousState`, and when it follows a non-path `TranslationLink`. It calls `getCurrent()` in `revealWord` and when it resolves a folder item in the click path. The verb-table fragment and the new dictionary base fragment with its `WordListAdapter` all go through `getDictionary(...)`, so the thesaurus screen is the odd one out. I'm moving it to the same accessor: `getDictionary(id)` where it used `get(id)`, and the no-argument `getDictionary()` where it used `getCurrent()`.

This is a rename of call sites, not a change in behaviour. Every chain after the lookup stays as it is: `setFolder(-1)`, `restorePath` with the pushed or popped crumb path, `getPath(link.target)`, and `resolveWord`. I'm not adding a local wrapper or keeping the old names as aliases. That would leave two ways of asking for the same thing, and the holder probably no longer offers the old names anyway. In `restorePreviousState` there is a second lookup for linked items through `activity.engine.getConfig().getDictionarySet().getDictionary(pos)`. That one belongs to a different object and has to stay untouched, even though the method name now looks the same. I still need to check that the no-argument accessor really returns the current dictionary the way `getCurrent()` did, and that nothing else in the project still calls the old names.

A test should walk the thesaurus through a few steps. It should open a folder, check the list shows that folder's words, go back, and confirm the previous list and scroll position come back. It should also follow a link into another dictionary and call `revealWord` on an item with an empty path while crumbs exist. In each case the dictionary ids and paths should match what the old calls produced.